Push notifications received while the app is in the foreground never appear on Android 8 and newer. The notification is built and posted, but it has nowhere to go. Users should see the message and be able to tap it to open the screen it names.

The messaging service builds a NotificationCompat with a channel id of "0" and posts it through NotificationManagerCompat.notify, using the message TTL as the notification id. Nothing ever creates channel "0". On Android 8 and above, a notification posted to a channel that does not exist is silently dropped. That is why foreground messages vanish there while older devices show them.

The fix is to register the channel before notifying. I use NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat built from the same id, default importance, and the app name as its user-visible name. The compat API does nothing below Android 8, so no version check is needed. It is also idempotent, so calling it on every message is fine. I keep the id "0" rather than renaming it, because the builder already uses that id. The test should deliver a message, then assert three things: exactly one notification exists, its channel id resolves to a registered channel, and the title and body match. Tapping it should reach MainActivity and open the named match.